The silence remover screen has fallen out of step with the rest of the app. It still reads old audio model fields and calls shared utility methods that have since been renamed, so it no longer lines up with the other editor screens. Worse, tapping "remove silence" only opens a progress dialog that cannot be cancelled and never starts any work, so the user is stuck. The screen should work like the other editor screens: the button starts the removal and shows progress, and the dialog closes on success or failure.

Right now the click listener on cardRemoveSilence builds an AlertDialog with CustomAlertDialogStyle around the secondary binding. It sets the progress bar to 0, sets the text to save_progress_, marks the dialog non-cancellable and shows it. That is all it does. The comment above it says only onProcessSuccess or onProcessFailure close the dialog. Since nothing in that handler starts a job that would call either of them, the user is left with a dialog they cannot dismiss. That is the real bug. The rest is drift from shared code that has moved on.

On that drift, the fragment reads audioFile?.path, details and artwork, and chains an unclear .j(...) call on Glide for the default cover. The other screens now use the model's data, metadata and coverImage fields and Glide's placeholder. It also calls mainActivity?.logEvent, AppUtils.getMetadata and AppUtils.stopProcessing. Judging by how AudioSpeedFragment and JalleRiaFragment are being moved over, the current names are logAnalyticsEvent, readMetadata and hideLoading. I'll switch to those and keep the analytics key "silence_remover_audio_feature_loading" as it is.

For the click handling, the sibling screens don't use inline lambdas any more. They pass small action objects that take the fragment and an integer case, such as SpeedClickAction, EqualizerClickAction, PlaybackProgressUpdater(this, 17) and AutoScrollTask(this, 5). I'll follow that pattern and hand AppUtils.setSafeClickListener a PelvaTroAction(this, 5). I could instead keep the lambda and bolt the FFmpeg call onto it, but then this screen would be the odd one out. The action object would also have no way to reach the state it needs. So I'll drop private from progressDialog, both players, outputFileName, audioExtension, both handlers and both progress runnables. JalleRiaFragment is being opened up the same way. The fragment also picks up AudioGenerationListener, as JalleRia and Equalizer do, so the shared processing path can report back to it. I still need to check which callbacks that interface declares and make sure each one is overridden and ends up closing the dialog. The setOnProgressChanged import suggests the seek bars will use the shared extension as well.

For edge cases, the progress runnables already guard with ::mediaPlayer.isInitialized and ::mediaPlayer2.isInitialized. Making the players public doesn't change that, but the action must not touch mediaPlayer2 before it is built. The dialog stays non-cancellable, so every path out of the processing job has to reach a success or failure callback. Otherwise the original trap just moves somewhere else. Tapping twice should be covered by the safe click listener, but it's worth confirming the action doesn't stack a second dialog.

One more thing needs a look, though I'm not changing it here. The comment on outputFileName says it is a bare name, not a full path, yet navigateToSaved passes File(outputFileName) to readMetadata and also uses it as AUDIO_FILEPATH. Whether the action replaces it with a real output path before navigation depends on that action's code.

A test should check that tapping the card shows the dialog at progress 0 with the save_progress_ text and actually starts processing. On success, loading should be hidden, isSilenceRemoved should become true and the save button should get button_bg. On failure, loading should be hidden, progress reset to 0 and removing_silence_failed shown. The header should show the title, metadata and cover from the new model fields, with the default cover used when there is none.